Two rough edges in the friends and dynamics screens need to be pinned down by tests in the friends test class.

First, on a stranger's page, once I have asked them to be a friend and the button reads "已申请添加人脉", tapping it again should do nothing: no second request and no second "好友请求已发送" toast. The request must still show as "已请求" when the page is reopened.

Second, liking one of my own dynamics after it has been deleted elsewhere should end cleanly. The user should see "内容不存在或已删除", and no progress indicator should be left spinning.

The stranger-page test in FriendsTest, askStrangerToBeFriend, only covers the first tap. It clicks personal_data_bt, waits for the label "已申请添加人脉" and the toast "好友请求已发送", and then checks that a freshly opened page shows "已请求". Nothing checks what a second tap does. likeAndCommentMyDynamics is similar. It likes and comments on a live dynamic and confirms the counts of "1" and "1" after reloading. It never covers a dynamic that disappears on the server while the list still shows it. Both cases are easy for the screens to get wrong. A request button that does not disable itself can send again, and a like call that does not handle a "not found" answer can leave the progress dialog open.

For the friend request, I record ShadowToast.shownToastCount() after the first request has settled. Then I tap again and wait until ProgressDialogUtils.isShowing() is false, so any request the tap started has finished. Then I assert the toast count has not changed. Counting toasts is better than checking the latest toast text, because a second identical "好友请求已发送" would look the same. Waiting on the progress dialog stops the assertion from passing before a late response arrives. The existing "已请求" check stays last so the reload behaviour is still covered.

For the deleted dynamic, I use the existing apiAs helper as me. It fetches my tweets from /api/tweet with uid, takes the id of the first one, and deletes it through /api/user/delete/entity/ with entityType "T". The list in `again` still shows the stale row. I then press dynamic_star_ll on row 0 and wait for two things together: the toast "内容不存在或已删除" and the progress dialog being gone. Checking both inside one waitFor shows that the error path both reports and cleans up. Row 0 is probably the newest post, which should match the first tweet the API returns. That ordering is worth confirming.

The screen-side handling still needs a look. That means blocking a repeat request on the personal data page and handling the deleted-entity reply in the dynamic like path, including closing the progress dialog. The test docstrings for M35 and M39 also need updating to describe the new expectations.